MessageActivity is cluttered with explicit casts on every view lookup, such as "(TextView) findViewById(...)", "(RadioGroup) questionView.findViewById(...)" and "(ViewGroup) findViewById(...)". With the current Android SDK these casts are redundant, and the IDE and lint flag them as noise. I want these lookups cleaned up so the screen code reads plainly and the warnings go away. The competition and survey screens must behave exactly as they do now, with the same views populated, the same listeners attached and the same answers collected on submit.

Every view lookup in this activity is written as a downcast on the result of findViewById. That covers the question title and choices in addQuestion, the competition title, content, question container and submit button, the matching survey views in populateViews, and the containers and RadioGroups that the two submit paths read back. The casts date from when findViewById returned a plain View. The platform now declares it as a generic method that infers its return type from the assignment target, so each cast repeats what the declared variable type already says. The redundant-cast warnings come from that.

The change is to drop the cast wherever the result is assigned straight to a typed local and let inference supply the type. I prefer this to suppressing the warning or keeping the casts for the sake of older habits. Suppression leaves the noise in the source. The casts also add no safety: the compiler inserts the same checked cast when it infers the type, so a mismatched view type still fails with a ClassCastException at the assignment, just as it does now. I'm only changing lookups whose result feeds directly into a declaration. The "((View) questionsLayout.getParent())" expressions stay as they are, because getParent returns a ViewParent and is not a findViewById call.

The chained case in the survey submit path needs a moment's thought. There, questionsLayout.getChildAt(0) returns a View, and findViewById is called on that. View's findViewById is generic as well, so assigning the result to a RadioGroup infers correctly without the cast. The same applies to questionView.findViewById in addQuestion and in the competition loop. I should confirm that the project's compile SDK is at the level where both Activity and View expose the generic signature. Without it, removing the casts would not compile, and the build is what proves it. If the result were passed as an argument instead of assigned, inference might pick View, but every site here assigns to a typed local, so that doesn't arise.

Nothing else in the file's logic moves. The null checks on questions and survey, the tag set on choicesView, the reliance on the survey block being child 0 of the survey container, and the JSON assembly around the submit code are all left alone. I'm touching only the expressions on the right-hand side of these declarations. Any other activities that still cast this way are outside this cleanup, though they probably deserve the same pass later.

Since this is meant to be behaviour-neutral, the check is that the project compiles cleanly and lint no longer reports redundant casts in this file. Beyond that, it's worth a quick run through a message with a competition and one with a survey: the titles and contents appear, the radio choices render, and pressing each submit button reads the selected choices and builds the same request object as before.